The order-action request class names its methods as if they loaded shop data: loadShopInfo, loadShopStats, loadShopOrders, loadShopTotals. Each is really a different order action: returning goods, fetching the last order, cancelling an order, and confirming a payment. The URL getters they call are misnamed the same way, and so are the presenter methods above them. Anyone reading the order-detail or financial screens can't tell which call does what without tracing it down to the listeners. Rename these methods so each name states the action it performs. Behaviour, arguments and request wiring must stay exactly as they are.

Today each of the four methods builds a URL from ApiService, wraps it in a StringBodyRequest, and attaches a listener pair. The listener pairs are the only honest names in the class: ReturnGoods, LastOrder, CancelOrder and ConfirmPayment. The method names and the ApiService getters (getShopInfo, getShopStats, getShopOrders, getShopTotals) describe something else. The presenter adds another layer with submitRefund, submitRefundStatus, cancelRefund and confirmRefund. The confusion is real. The presenter's own comment has to explain that OrderDetail sends 95 through cancelRefund and FinancialOrderDetail sends 89 through confirmRefund. The two methods share a signature and differ only in which model method they reach.

I'll name each request method after its listener pair: returnGoods, loadLastOrder, cancelOrder, confirmPayment. Each URL getter gets the matching name with a Url suffix. That suffix matches the getXxxUrl pattern ApiService is being moved to elsewhere. An alternative would be to merge cancelOrder and confirmPayment, since they share a shape, but that would make callers pick the action by a flag or by the 95/89 code. Separate named methods keep the intent visible, so I'm not doing that. Parameters stay the same: userID appears only on returnGoods, and the other three take fid and shopID. The inline comment that points at loadShopInfo must now point at returnGoods.

Other changes follow from this. The presenter's methods and its javadoc have to be renamed in step. The ApiService getters must be renamed. Callers in OrderDetail, FinancialOrderDetail and any other screens probably still need updating, because the presenter's public names change. It is a pure rename. A test should check that each presenter method reaches the matching request method and that the URL it builds is identical to the one built before. Any reflection or string-based lookups of the old names still need a look.